The broadcast controller class that watches for abnormal SD card events uses an all-caps "SDCard" spelling. That clashes with the camelCase acronym convention used elsewhere and makes the class awkward to find and reference consistently. The class should be renamed to the camelCase form "AbnormalSdCardBroadcastController", and every caller, including the SD card detection extension, should reference it by the new name. Behaviour must not change: attach/detach, callback registration and error handling should work exactly as before.

The extension talks to the broadcast controller only through static calls. In attach it calls attach() and then registers abnormalSDCardNotifyCallback with setAbnormalSDCardNotifyCallback. In detach it clears that callback, clears the storage file-write callback, and calls detach(). It also declares a field typed with the controller's nested AbnormalSDCardNotifyCallback interface. Its own inner class of the same simple name implements that interface and forwards onAbnormalSDCardNotify to handleSDCardError. Every one of these references uses the old class name, so renaming the controller breaks them all at compile time.

I am renaming only the outer controller class to AbnormalSdCardBroadcastController. The nested interface and the setter keep their current names for now. That keeps the change narrow and avoids touching every implementer of the interface, even though it leaves the naming mixed. Renaming the extension itself or its inner class would widen the change without need, so those stay as they are. The order of calls in attach and detach must stay the same, especially registering the callback after attach() and clearing it before detach().

The controller's source file needs renaming along with the class declaration. Any other callers or imports elsewhere in the project still need checking and updating. Reflection, proguard rules or manifest entries that mention the old name would not fail at compile time, so they are worth a search. A test should confirm that after attach an abnormal-card broadcast still reaches handleSDCardError, and that after detach it no longer does.